The main screen calls the fragment manager, fragment transactions, the back-press Snackbar and the RxJava network chains through single-letter methods such as f(), a(), b(), c() and d(). From the call site alone it is unclear which library method each one means. That makes the screen hard to read and review, and it probably does not build cleanly against the support and Rx libraries. The screen should use the libraries' own public method names and keep exactly the same behaviour. Tab switching, the initial fragment setup, the exit prompt and the background requests must all work as before.

Today the main activity does four kinds of work through these short names. When a navigation item is selected, it fetches the fragment manager with f() and its fragment list with c(). It walks the list and opens a transaction per fragment with a(). If the fragment's tag, read with k(), equals the item id as a string, it calls c(fragment); otherwise it calls b(fragment). Each of those transactions ends with d(). On first creation it builds one transaction that adds four fragments to the placeholder, each tagged with its navigation id. It calls b() after the project, find and mine fragments, but not after the home fragment, which goes in last, and it finishes with c(). The back-press path builds a Snackbar and ends with a(). Four request methods chain b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(subscriber).

The core problem is that none of these names says which operation it performs. I have to recover each meaning from its argument shape and its place in the chain, then write the real method name.

In the selection loop, the branch that matches the tag must make the fragment visible, so c(fragment) is show and b(fragment) is hide. k() reads the tag that the setup passes in, so it is getTag. The setup is add followed by hide for every fragment except home, which leaves home as the one visible page.

The two terminators need care. The per-item transactions end in d() and the setup transaction ends in c(), so these are two different commit calls. I read d() as commitAllowingStateLoss and c() as commit, which keeps that distinction. Tab switches then cannot throw if the user taps after the state has been saved, while the setup keeps the strict commit. Collapsing both into one commit call would quietly change what happens in that edge case, so I keep them apart.

For the Rx chains, the first b takes a scheduler and comes before a, which takes the main-thread scheduler. So the first b is subscribeOn(io), a is observeOn(mainThread), and the final b, which takes a subscriber, is subscribe. The order has to stay the same so that work runs on io and results arrive on the main thread. The Snackbar terminator is show. VersionUpdateFragment.show needs the support fragment manager, so f() there becomes getSupportFragmentManager as well.

I considered adding small local helpers or aliases over these calls. That would only add another layer to decode, so I call the library methods directly instead. The same pattern runs through sibling screens. The money record, bank card and headline news activities need the same treatment for the action bar setup, ButterKnife binding, the load-more views and listeners, the refresh layout and their Rx chains. Other activities probably need it too, and each one still needs a look.

A test should check several things. After first launch, only the home fragment is visible and the other three are added but hidden, each under its navigation-id tag. Selecting each navigation item shows exactly the fragment whose tag matches that id and hides the rest. A first back press shows the exit Snackbar. The system status, version check, ads and coupon requests still subscribe on the io scheduler and deliver on the main thread. A selection made after state saving should not crash.